The suggestion engines' text-editor entry point declares its settings argument as a text-language type. The suggestion task, however, builds a bundle of suggestion settings (correction, emoji and typed-word policies) for this call. The engines should accept those settings directly so they reach whichever engine is active.

`SwitchingSuggestEngine.createTextEditor` overrides the `EditorSession` method. It forwards every argument unchanged to `currentEngine()`, and the fourth one is typed `TextLanguage`. `SuggestionTask` builds its flags into a settings object (hanzi, enabled state, typed-word policy, forgive, facemoji, correction and so on), and that object is probably what it means to pass here. The interface type does not match it. I am unifying on a single settings type, `SuggestionOptions`. I am not adding a conversion step that maps the settings into a `TextLanguage`. That would either drop flags or overload the language type with unrelated switches.

This has to move together across `EditorSession`, this switching wrapper, `NoOpSuggestEngine` (which still returns `new WordList(false)`) and any other implementations, which still need a look. I am keeping the parameter name `languageInfo` to keep the change minimal, even though it now reads oddly. A test should check that the switching engine hands the very same options instance, with the other arguments in the same order, to the current engine.